The search screen fails to build against the current dynamic container API. DynamicContainer no longer takes a business-name string in its constructor. The old CustomPresenter callback, onLayerLoaded with an ILayer, has given way to one that reports root components. The list handed to render is now typed by component rather than layer. SearchFragment needs to move onto this API so that it compiles again. Its behaviour must stay as it is: the Weex search layer still renders in the "defaultCommon" scope, and back clicks on that layer still pop the fragment.

SearchFragment currently builds its DynamicContainer with the fragment, the literal "amp" and the identifier. It registers an anonymous CustomPresenter whose onLayerLoaded(String, ILayer) attaches an event processor when the name is "layer.message.search.weex". It also collects a List<LayerInfo> holding one LayerInfo with bizId "defaultCommon". The container side has moved to a component model, so each of these call sites now fails: the constructor without the business string, the presenter callback, and the element type of the info list.

I'm going with the narrowest migration. I'll drop "amp" from the constructor and subclass CustomPresenterAdapter instead of CustomPresenter. That way I only override onRootComponentLoaded(String, IComponentized) and don't have to stub out whatever other callbacks the interface now declares. I'll retype the list as List<ComponentInfo>. I'll keep creating a LayerInfo and adding it to that list, which assumes LayerInfo is a ComponentInfo. That is probably the case, but I should confirm the type hierarchy before relying on it. The ILayer import goes away, and ComponentInfo, IComponentized and the adapter come in.

The delicate part is inside the callback body. It previously received an ILayer. Now the same variable, still named layerImpl, is an IComponentized. Whatever is called on it to attach the EventProcessor has to exist on IComponentized, or be reached through a cast. I need to check that before building. I also need to confirm the "layer.message.search.weex" name still arrives as the root component name, because if it doesn't the back handling silently stops. The components are still injected before render, so that ordering holds. A test should render the fragment and check two things: the Weex search layer loads, and a back click bubbling from it pops the fragment.